The update manager refers to every message it sends, registers for or handles by a raw number, such as 262147, 131841 or 459009. Nobody reading it can tell which number means "internet connected" and which means "all downloads finished", and nothing ties these numbers to the shared message ID definitions the rest of the SDK uses. If one of those IDs ever changes, this class quietly drifts out of sync. The class should refer to messages through the SDK's shared named IDs, with exactly the same runtime behaviour as today.

Right now UpdateMgr uses bare integer literals everywhere it talks to the message bus. In its init path it registers with devMgr for 262150 with a 1000 argument, and with phoneMgr for 131842 and 131841. msgArrival switches on the same three values. It forces a refresh on 262150, stops fwLoader's download on 131842, and runs the discover-and-download logic on 131841. On the sending side it notifies devMgr with 262147, both when a device's update status changes and after the download loop ends. It also notifies its own listeners with 459009 after refreshing update info and after a version check, 459011 when the check finishes, 459266 when a check that was started by an internet connection finishes, and 459012 when all downloads are done.

The problem is readability and coupling, not behaviour. The SDK already has a central GlobalMsgID class, and these numbers are probably its values written in by hand. Each literal is a place where a later change to the shared table would leave this class silently listening on or sending the wrong ID, and none of them says what it means. I want to import GlobalMsgID and use its named constants. DEVICE_EDOG_STATUS_CHANGE, PHONE_INTERNET_DISCONNECT, PHONE_INTERNET_CONNECTED, DEVICE_UPDATE_STATUS_CHANGE, UPDATE_STATE_CHANGE, UPDATE_CHECK_STATE_FINISH, UPDATE_CONNECT_INTERNET_CHECK_FINISH and UPDATE_ALL_DOWN_FINISH cover all eight values.

I could add private static constants inside UpdateMgr, but that only moves the magic numbers around and keeps a second copy that can diverge. Pointing at the shared class is the whole point. It also means registering and handling use the same symbol, so they can't disagree. I will leave the 1000 passed to devMgr.register as it is. It isn't a message ID, and I don't want to widen this change by guessing what it means.

The risky part is the mapping itself, so I need to check each constant against GlobalMsgID rather than trust the names. DEVICE_EDOG_STATUS_CHANGE has to be 262150, PHONE_INTERNET_DISCONNECT 131842, PHONE_INTERNET_CONNECTED 131841, DEVICE_UPDATE_STATUS_CHANGE 262147, UPDATE_STATE_CHANGE 459009, UPDATE_CHECK_STATE_FINISH 459011, UPDATE_CONNECT_INTERNET_CHECK_FINISH 459266 and UPDATE_ALL_DOWN_FINISH 459012. If a similarly named constant carries a different value, the class would compile and then fail at runtime. The switch in msgArrival adds one more requirement. Case labels must be compile-time constants, so the three fields used there have to be static final ints with constant initializers, not values computed at class load. If they aren't, the build breaks, and that is better than a silent mismatch. Two distinct labels that resolve to the same value would also fail to compile, which is a useful extra check.

Only this file needs to change, as long as GlobalMsgID already defines all eight names. Listeners elsewhere that still compare against literals keep working, because the wire values don't change. Cleaning those up can come later. I won't touch the surrounding logic, such as the isConnectInternetCheck flag handling, the isCheckVersion reset or the isDownloading reset. This is a pure substitution.

For tests, the main thing to lock down is that each GlobalMsgID constant used here still equals the literal it replaces, so any later renumbering shows up. A behavioural test should register UpdateMgr and deliver PHONE_INTERNET_DISCONNECT to check that stopDownload is called on fwLoader. It should also confirm that a version check still emits UPDATE_CHECK_STATE_FINISH, plus UPDATE_CONNECT_INTERNET_CHECK_FINISH when the check was started by a connection, and that the end of the download loop sends DEVICE_UPDATE_STATUS_CHANGE to devMgr and UPDATE_ALL_DOWN_FINISH to local listeners.